Two crashes occur in the SWF utility code. When the alpha data of an image fails to unzip, processing carries on with missing data and crashes. The SD card path helper crashes when no SD card is present. Both should fail gracefully instead of throwing.

When `J2meZlib.UnZip` throws on `abyteImageAlpha`, the catch block only prints the stack trace. Execution then falls through to `BitmapFactory.decodeByteArray` and the work that follows, with `abyteBmpAlpha` probably still unset, so a null dereference is likely. I don't want to invent a fallback image with no alpha. The simplest fix is to `break` out of the enclosing construct right after logging, so this entry is skipped. I still need to confirm what that `break` leaves: a switch case or the whole loop. If it is the loop, later tags would be dropped too.

In the SD card method, `sdDir` is only assigned when `sdCardExist` is true. Concatenating `sdDir` itself is fine and just yields "null", but `getAbsolutePath()` and `getPath()` throw. I guard each call with a null check and emit null in that case, which keeps the format of the returned string. A test should cover the no-card case returning a string instead of throwing.